The shared view-data components the authentication screens build on now use a new API. Parameter and field names have changed, navigation buttons and button actions are typed by the screen's action type, and the text-only button no longer takes a separate show-icon switch. The welcome, login and registration screens are being moved to it. The MFA one-time-passcode screen's provider still uses the old names, so it no longer compiles against the components. It needs to target the new API with no visible or behavioural change. Every control should keep its text, icon, enabled or active state and action.

The MFA provider assembles everything the passcode screen shows. That covers a close button, a header and body text, and the six-character code input. Below those sit the resend link, an optional button to switch between SMS and email, and an optional remember-me checkbox. Last comes a done button whose template depends on `repository.buttonState`. While the state is LOADING, the input, the resend link and the switch button are disabled. The done button keeps the `DonePressed` action in every branch of the `when`.

The problem is that the component types underneath have been reshaped. Other providers show how they now look. `InputFieldViewData` takes `title`, `type`, `value`, `errorInfo` and, here, `maxLength`. `CheckboxViewData` takes `text` and `checked`. `IconViewData.Local` names its placement `placement`. `ButtonTemplates` take `text`, `layoutInfo` and `iconViewData`. `NavigationButtonViewData` carries a type parameter for the screen's actions. The MFA provider still passes `payloadKey`, `inputAlert`, `validCharRange`, `buttonText`, `showIcon` and `iconPlacement`. It builds an `MFAScreenViewData` with the old field names, so it no longer matches the types it uses.

I will keep the body of the provider as it is and only rename the parameters. None of the logic is in question: the loading checks, the switch-factor condition, the label chosen from `performedMFAType`, and the checkbox gated on `clientCatMfaRememberMeConfig.enabled` all stay. Rewriting any of it would mix a behaviour change into a mechanical migration. The only judgement calls are where a name changed meaning, not just spelling.

The first of these is `showIcon = true`. The text-only button template no longer accepts it, so I drop it. I am assuming that passing `iconViewData` is now enough for the icon to be drawn. I still need to check this in the template, because otherwise the arrow on both the resend link and the switch button would vanish silently. The second is `.copy(enabled = ...)`, which becomes `.copy(isActive = ...)`. I need to confirm that `isActive` on the button data is what greys out the control and blocks taps during loading. If it only changes styling, a second resend could go out while a submission is in flight.

Because the navigation button and `withAction` are now generic, I state the type argument as `MFAScreenInputActions`. I do this for the close button's declared type and for every `withAction` call. Without it, the compiler would probably infer the narrow object type, such as `ResendCodePressed` or `DonePressed`. That would not match what the screen data expects, and the three branches of the done-button `when` would not meet at a common type. The welcome and login providers annotate their navigation buttons the same way. Finally, the `MFAScreenViewData` fields become `navigationButtonViewData`, `title`, `subtitle`, `input`, `resendLink`, `changeFactor`, `rememberMeCheckBox` and `button`. Whatever renders this screen probably also needs checking against those names.

A test should check the mapping for each button state:
- LOADING gives a disabled input, inactive resend and switch buttons, and the loading done button carrying `DonePressed`.
- ACTIVE and INACTIVE both give a done button labelled "Done" carrying `DonePressed`.
- The code input keeps the `"mfa_id"` id, a `maxLength` of six and the repository's code and alert.
- The switch button's label follows `performedMFAType`, and the button is null when the switch condition fails.
- The checkbox is null when the remember-me config is disabled.
- The resend and switch buttons still carry the right-arrow icon.